The presenter named LoginPresenter does not handle login. It runs the app-update check: it takes a version code, passes it through an interface called RecordQuery to the API's update check, and maps dialog callbacks to retry and logout on the view. The home and about screens use it that way. The real login flow for LoginFragment lives under a different presenter name. Anyone reading these screens is misled about what each presenter does. The names of the presenters and contracts should match their behaviour, and nothing should change for users.

Today LoginPresenter implements DialogView and holds a LogoutView and a RecordQuery. Its login(context, userId, b) ignores the boolean and forwards the string to queryRecords. RecordQueryImpl then calls ApiClient.checkUpdate with it as a version. showDialog maps to onRetry, dismissDialog maps to onLogout, hideLoading maps to onRetry and showLoading, and showError is empty. HomeFragment and AboutSyrotecFragment call login with AppUtils.getVersionCode and false or true. So "login" and "queryRecords" are misnomers for an update check. Meanwhile LoginFragment builds a LoginPresenter2.

I move the update behaviour into a presenter, interface and implementation that are named for checking updates. Their bodies stay the same. The ignored boolean and the empty showError carry over, so the home and about screens behave exactly as before. Then I make LoginPresenter the real login presenter. It takes an AccountView, implements UserView, and delegates to LoginService. login(context, phone, password) calls view.hideLoading3 before the request. Every callback calls onRetry first:

- showUserProgress (empty phone) calls reloadData.
- hideUserProgress (invalid phone) calls showLoading2.
- showUserEmpty (empty password) calls hideLoading2.
- showUser calls showUserInfo and then showError, which opens the home screen.
- showError(code) calls showError2.

These view method names are unclear, but they are what AccountView exposes, so I keep the mapping rather than rename the view. I could just keep LoginPresenter2 and rename the old class, but that would leave the "2" with no meaning.

The three fragments need updating: LoginFragment moves to LoginPresenter, and the home and about fragments move to the update-check presenter and checkUpdate. Whether LoginPresenter2 can now be deleted, and whether it matches this mapping exactly, still needs a look. A test should check three things. The update check forwards the version unchanged and routes its dialog callbacks as before. hideLoading3 runs before model.login. Each login callback calls onRetry and then its specific view methods, in order.